The special buttons for the per-type document lists (receipts, formulas, invoices for receipts, refunds, external and domestic releases, and others) need to open the list of that document type. Today only the general list of all documents exists, with nothing for one type. The typed lists are needed so the special-button panel can be shown again.

Right now DocumentListAction only builds a table of every document: date, kind, number and name, newest first. The special buttons in SpecButtonListener create FunctionKeyListener with a type number: 1, 8, 9, 10, 12, 13, 14 or 15. FunctionKeyListener pulls in a chain of classes that does not compile yet. Because of that, ProductListModel keeps the SpecButtonPanel commented out. I give DocumentListAction a type field and a second constructor. The existing one-argument constructor passes 0, which means all documents, so current callers behave the same. When the type is not 0, actionPerformed hands the type to Settings.showDocumentsOfType and returns. It shows a DocumentException through owner.dialogs.showError and does not fall through to the general query. This is lighter than bringing FunctionKeyListener back.

SpecButtonListener has to switch every list branch to the new constructor with the same numbers it passes now. ProductListModel can then add the SpecButtonPanel again. The comment on the reprint branch, which refers to the same number 14 being passed, should name DocumentListAction too. Tests should check three things. Type 0 still fills the four-column table. A non-zero type goes to showDocumentsOfType with exactly that number. An exception from that call ends up in the error dialog.